The detail loader for 沙场点兵 items no longer matches the rest of the networking layer. Its request chain uses single-letter calls with unclear meaning, overrides subscriber hooks that are not the ones the subscriber class now dispatches to, and calls service and cache methods by names that are no longer current. The loader should build against the current API service, subscriber and cache classes and behave as before. A successful fetch should still reach the caller first, and a failure should still fall back to the cached list.

Today `loadDetails` asks the service for `getShaChangDianBingDetails(xuhao)` and chains `b(rx.h.a_2.b())`, `a(rx.a.b.a_2.a())`, `a(activity.r())` and `b(subscriber)`. The names are unclear, but from how they are used they amount to subscribing on the io scheduler, observing on the Android main thread, binding to the activity lifecycle and subscribing. I'll use those real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`. The service method is now `getTitleDetail`, and the cache method `getDetailList` takes the place of `loadDetailList`. The repository and video-share model get the same treatment, so the whole layer reads one way.

The subscriber needs more thought than renaming. `ApiSubscriber` now routes each reply to one hook: `onData` for a payload, and `onStateError`, `onEmpty`, `onNoNetwork` and `onFailure` for the other cases. Keeping an `onNext` override would probably skip that routing and treat every reply as data, so the success body moves into `onData`. The empty `onFinish` becomes `onCompleted`. The success path still hands `datas` to `callback.onSuccess` before the cache write begins. `fallbackToCache` still reports `callback.onFailure(e, datas)` with whatever the cache returns. The `true` flag passed to `ApiSubscriber` stays as it is.

A test should check that a good response reaches `callback.onSuccess` with the server's list. It should also check that a failing path ends in `callback.onFailure` carrying the cached list, and that neither outcome fires twice. The new ApiSubscriberTest already covers data, state error and empty routing for the subscriber itself.